Some names in the equalizer code say the wrong thing. In the EQ screen, the frequency labels handed to the equalizer view sit in a list called "levels", and the device view model keeps the EQ point list in a field whose name suggests a device list. The names should match what they hold, so the code is easier to read and maintain.

In EqActivity, the lazy equalizerView block fills an ArrayList named levels with the frequency labels "60" through "15k" and passes it to setBands. Those are band labels, not levels, and the yAxis list right after holds values like "6", which are the real level axis. A reader can mix the two up. I'll rename the local to bands, so the name matches setBands and stands apart from yAxis. The strings, their order and the call stay the same. In DeviceManagerViewModel, deviceListPointState holds EqCustomData built from the EQ point DAO query, so eqPointListState describes it better.

The local rename stays inside one block, but the view model field is public LiveData. Every observer and every caller of deviceListPointState, probably in the EQ and device screens, has to move to the new name, or the build breaks. The change alters no behavior, so no new test is needed. A build and a quick check that the EQ bands and the saved points still appear are enough.